The photo-setting view model interface declares its methods with meaningless parameter names (p0, p1), so readers and implementers cannot tell what each argument means. The parameters should carry descriptive names that match their types and roles, and the behaviour should stay exactly the same.

PhotoSettingViewModel declares addClipPhotos, addPickedImage, addCroppedImage, createOutputUri, deleteCroppedImage and onImageUriResult with parameters named p0 and p1. That says nothing about intent, and implementing classes and IDE hints probably inherit the placeholders. I'll name each one after what it holds: clipData, uris, uri, context, and activity plus result. The types, method order and the Javadoc on createOutputUri stay as they are, so no caller or implementation has to change to keep compiling.

The same cleanup should reach related code. PhotoViewModelBase.checkPermission gets context. WidgetProviderBase gets appWidgetId, newOptions and appWidgetIds, plus clearer locals, and those names should agree with the strings its Intrinsics checks already report. Implementations of these interfaces still need a look for the same placeholders. Since this is only a rename, there is no new behaviour for a test to pin down. A successful build plus the existing tests is enough.